Screenshots taken in the Robolectric device harness do not show what the app actually puts on its surfaces. Today a shot re-renders the game's current screen by reaching into the GameView's loop, so it only works for GameViews, and it is not the frame the game posted. Any other SurfaceView draws nothing. The SurfaceHolder handed to surface callbacks also gives no canvas, so real drawing code cannot run. The harness should give each plain SurfaceView a surface that can be drawn on, and shots should show the last frame posted to it.

Device keeps a list of SurfaceViews that it finds in the current Activity's decor view. For a plain SurfaceView it calls surfaceCreated and surfaceChanged with Robolectric's fake SurfaceHolder. For a GLSurfaceView it drives the Renderer instead. shot() fills an 800×480 bitmap with black and, for each surface belonging to current(), calls GameHooks.draw. That method reflects into the GameView's loop, gets its screen, and calls draw with a Paint it fetches from FloatUtil. So the picture is a fresh re-render and not the frame the game loop posted. It depends on game internals, and it gives nothing for any other SurfaceView. The underlying cause is that the fake holder yields no canvas, so code that calls lockCanvas and unlockCanvasAndPost cannot draw anything the harness could capture.

I'll add a package-private Screen class that implements SurfaceHolder and wraps the fake holder. It has back and front bitmaps of the device size. lockCanvas clears the back bitmap and returns a canvas on it. unlockCanvasAndPost copies back into front under synchronization, and drawOn paints front onto the shot canvas. Callback registration and getSurface delegate to the real holder, so the view's own callback list stays the one the harness iterates. The callbacks then receive the Screen instead of the raw holder. Any game code that uses the holder it is given will draw into the Screen. I considered keeping GameHooks.draw as a fallback, but it is exactly the part I want to stop depending on. I'll remove it, and its Canvas and Paint imports go with it. GameHooks.screen stays, because describing the current state still reports the screen class name.

Device then needs to know which Screen belongs to each view, so the list becomes a LinkedHashMap from SurfaceView to Screen. The linked order keeps the iteration order the list had, which matters for shot layering. GLSurfaceViews go into the map with a null value. That lets containsKey still stop them from being set up twice, and shot() skips null values. The state description iterates keySet and otherwise behaves as before.

In stopped(), the old code fired surfaceDestroyed only when renderer(v) was null. Now I remove the entry first and use the returned Screen as the signal. Non-null means a 2D surface, and its callbacks receive the same Screen they got at creation, so a holder comparison in the game's callback still matches. renderers.remove(renderer(v)) still runs for every view of the stopped Activity.

There are some edge cases. A game thread may post while the test thread takes a shot. That is why drawOn and unlockCanvasAndPost synchronize on the Screen. lockCanvas does not, so a frame in progress only reaches front on post. lockCanvas(Rect) ignores the dirty rectangle and clears the whole back buffer. That is fine if the game redraws fully each frame, which I should check. Setters like setFixedSize are no-ops, getSurfaceFrame reports the bitmap size, and isCreating returns false. If the game reads the holder from the view via getHolder() rather than from the callback argument, it would bypass Screen. That still needs a look in GameView and GameLoop.

A test should start the launcher Activity, let frames pass, and take a shot. The PNG should not be all black and should match what the game drew. Stopping the Activity should call surfaceDestroyed with the same holder object that surfaceCreated received. GL views should still get their renderer callbacks and no destroy callback.